Across the shopping UI, colours for buttons, titles, status labels and the loading view are written as bare hex literals such as 0xffffffff and 0x00000000. The upper- and lower-case spellings are mixed, and a reader has to decode each value to know what it means. The views should name these standard colours readably and consistently, with no change to how anything looks.

In the order confirmation layout, the title view and sureBtn set their text colour to 0xffffffff. The handler's case 0 sets sureBtn's background to 0x00000000. The same two values appear, sometimes written 0xFFFFFFFF, in the loading view, the spec-choose, detail and order-detail layouts, the base item view, and the order status helper. They are opaque white and fully transparent, which is exactly what Color.WHITE and Color.TRANSPARENT hold. Using those constants changes no pixels and makes the intent obvious.

I could pull the colours into XML colour resources instead. That would mean a Resources lookup at every site, which does not fit code that builds its views by hand. The framework constants are the smaller step. Each touched file needs an import of android.graphics.Color, which this file does not have yet. I only replace literals that map exactly onto a named constant. Any other hex colour elsewhere stays as it is. Behaviour is unchanged, so no new test is needed. A quick visual check should be enough: white text on the title and button, and the cleared button background after message 0.